In the StringsInFile list implementations, both the top-level ListImpl and the nested ListImpl, the array parameter of the varargs constructor and of createInstance is called `first`. The name suggests a single leading element, but the parameter holds every element of the list. Anyone reading the null check, the super call, or the assignment to `values` could misread what the code does. Sibling list types are getting the same kind of parameter cleanup. I want these parameters to say what they hold, so the generated code reads consistently. Behaviour must not change.

Both ListImpl classes in this file take a StringInFile varargs array named `first` in the constructor. They pass it to super, reject null entries with an IllegalArgumentException, and use the same name again in the createInstance override. In that override the array is null-checked, stored into `_list.values`, and the list is then put through Model.unique. So `first` is the whole contents, not a head element. The name probably comes from a naming scheme that fits a cons-style head/tail pair but does not fit an array of all elements.

The fix is a rename to `elements` in the two constructors and the two createInstance overrides. I considered other names already in use nearby. MAttributes uses `_args` and MMethods uses `array`, but `elements` says the most about what the array holds, and it matches the `element` naming used for single-item parameters in MMethodsInFile. The `boolean set` parameter already has a clear name, so I leave it alone. The sibling files are moving their flag to `isSet`, but renaming this one is not needed for clarity here.

Edge cases are about keeping behaviour identical. Every use of the old name must be replaced, or the code will not compile. Given the shadowing rules, a field called `first` would be silently picked up instead, so I still need to check that neither class declares such a field, since a missed use would then compile against it. The exception message text, the order of the null check before construction, and the reassignment of `_list` from Model.unique all stay the same. The comments explaining why createInstance repeats the null check and why the result of unique has to be reassigned also stay. The private no-arg constructor is untouched.

Callers are not affected, because Java parameter names are not part of the call site, so nothing else in the project needs to change. A test should pin down the existing contract. Constructing a list with a null element throws IllegalArgumentException with the same message. createInstance, reached through the inherited list operations, rejects nulls the same way. Equal lists still come back as the same interned instance after Model.unique.